In a folder window where nothing is selected, choosing Edit › Create Shortcut or Edit › Add to Favorites should do nothing at all. It should create no item, print no exception to the error stream, and leave the folder's contents unchanged. Users can invoke these commands from any open folder window, so an empty selection must be handled without error.

Only the test is changing, so the point is to pin the behaviour down rather than to fix code I can see. The test shortcutsAreMadeAndPastedAndOpenTheirTarget currently starts by selecting "b-notes" in the main window and checks that Create Shortcut places a copy beside it. Nothing covers the case where the same commands fire with no selection. That case is likely to hit an empty list somewhere in the shortcut or favorites action and throw, probably on the event thread, where the failure would only show up on System.err.

To catch that, I open Alpha through File/Open and capture System.err into a buffer, restoring it in a finally block. I wait until each menu item has been voted enabled, since the menus update asynchronously. I choose each item right after its own wait, then wait for handled(""). After that I assert that no "Exception" text was printed and that Alpha still lists only "a". Last, I call activate(_main) so the rest of the test runs against the main window as before. If this fails, the action code itself will need a guard for the empty selection, which I still need to check.